The noun quiz screen's setup code casts every `findViewById` result to its view type, even though each variable already declares that type. The IDE and lint flag these casts as redundant. The same clutter appears across the other quiz screens. I'd like the view lookups to read cleanly and stop producing warnings, with no change to how the quiz behaves.

In `onCreate`, after `setContentView`, the activity looks up seven views. These are the question and word TextViews, the answers ListView, the Next and Done buttons, and the score and percent TextViews. Each lookup is wrapped in an explicit cast such as `(TextView)` or `(ListView)`. The declared type on the left already names the same class. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`). If so, the return type is inferred from the target and the cast only adds noise and redundant-cast warnings. Dropping the cast and relying on inference is the idiomatic form. I don't want to wrap the lookups in a helper, because that would hide a one-line call behind another indirection.

Behaviour should be identical. The generic method still performs an unchecked cast at the assignment. A mismatched view ID would therefore still fail at runtime with a ClassCastException, just as the explicit cast did. The rest of `onCreate`, including the use of `QuizQuestionsArray.getGrammarNounQuestions()`, stays as it is. The same cleanup belongs in the other quiz activities (verb, gender, adjectives, vowel, specials) so they stay consistent.

A build with no redundant-cast warnings, plus a check that the quiz screen opens and binds all seven views, is enough to pin this down.